The speech-recognizer constants on the App class are misspelled: POCKETSPHIN_COMMAND and POCKETSPHIN_DIR are missing the final "X" of PocketSphinx. The class comment repeats the typo. The names look wrong, are hard to search for, and spread into every flight screen that starts listening or builds recognizer paths. They should be spelled correctly everywhere they are used.

App holds a public static final String for the grammar search name ("commands") and a public static String for the directory. In onCreate it sets that directory to the absolute path of the "pocketsphinx" folder under getFilesDir(), then copies the grammar and dictionary assets there. The folder name is already spelled correctly; only the Java identifiers and the class Javadoc drop the X. I am renaming the identifiers, not adding correctly spelled aliases. Aliases would leave two names for one value, and these fields are only read inside the app. The values stay the same: the "commands" search name and the directory path.

Because the fields are public and read from the activities, each reference has to change in the same step, or the build breaks. DWVideoActivity uses them in the push-to-talk startListening call and in the hmm, dict and gram paths. The other flight screens probably do the same and still need a look. No runtime test applies, since behaviour is unchanged. A clean compile, plus a search that finds no remaining POCKETSPHIN_ references, confirms the rename.